In the report screen, the field that holds the report's subject is called a client name. Yet the value is used everywhere as a customer identifier. It is handed to the view model's setCustomerUuid, and it feeds loadCustomer, loadSituation and generateReport. The misleading name invites someone to show it as a title or compare it against display names, which would quietly break single-customer reports. Please give the field and the comments that mention it a name that matches what the value really is. Behaviour should stay exactly the same.

Right now the fragment keeps a nullable String called clientName. It fills that field in readArguments from the "client_name" argument. Every use treats it as a key for a customer, not as text to display. initViewModel passes it to viewModel.setCustomerUuid. loadCustomer passes it to viewModel.loadCustomer, the share path passes it to viewModel.loadSituation, and generateReport gets it as its customer argument. Apart from the value handed to ReportFilterFragment's constructor, the remaining uses only check whether it is present. Null checks pick the header style, the analytics event and the alphabetical sort option. StringUtils.isNoneEmpty decides the mode for FilterPreferences and TransactionAdapter.

So the trouble is the name. It reads as "display name", while the view model API already calls the same value a customer UUID. Anyone extending setupHeader might reasonably use clientName as the title, and the name gives no warning against that. I'll rename the field to customerUuid so it matches the setter it is passed into.

I won't change the argument key "client_name", even though it now disagrees with the field. Callers that build this fragment's bundle probably put the value under that literal. Renaming the key would mean finding and updating every caller at the same moment, and any caller I missed would leave the field null. The fragment would then quietly fall back to the all-customers report. Keeping the key makes the rename purely local. A key rename can come later as its own step. I'm also leaving ReportFilterFragment's constructor alone and just passing the renamed field. Whatever that class calls its own parameter probably deserves a look, but that is out of scope here.

Some comments mention the field, and I'll update them so they don't drift. These are the ordering note in onCreate and the explanation in initFilterState. Other comments describe the concept, such as "per-client filter preferences" and "single client report". They can stay, because they are about the kind of report, not the variable.

The logic must stay exactly the same. That covers the difference between the null checks and the isNoneEmpty checks. An empty string counts as non-null, so it still gets the customer header and the alphabetical sort option. Yet it counts as "not per-client" for FilterPreferences and TransactionAdapter. That mismatch exists today. A rename is the wrong place to resolve it, so every check keeps its exact form. The isSupplier handling and the order of calls in onCreate stay untouched as well.

A test should pin down what the field controls, so the rename can be shown to be neutral. With a "client_name" argument present, the view model should receive that exact string through setCustomerUuid, loadCustomer and generateReport. The customer-ready analytics event should fire. Without arguments, the view model should get null, and the full-report event should fire. A bundle key test matters most. It guards against someone later "fixing" the mismatch by changing only the key read here.